The room's gift panel has only two tabs, Gifts and Backpack, so the only way to send a red packet is to find a red-packet item inside the backpack. Senders want a dedicated "Red packet" tab in the gift panel. It should open the red packet page, where they pick the recipient and choose between a gift packet and a diamond packet. That makes red packets easy to find and keeps them out of the backpack list.

Today `initViewPage2` builds two pages, the gift item view and the packet item view, and gives the indicator two matching titles. The page index maps directly to `mSelType`, with 0 for gifts and 1 for packages. `offscreenPageLimit` is set to `titleList.size`, so both pages stay alive. I'm adding a third page with the `R.string.red_packet` title and a red packet item view, in the same position in both `titleList` and `mViewList` so tab and page stay aligned. The offscreen limit follows the title count, so the new page also stays resident with no extra work. I'll update the comments to describe three pages and index 2 as red packets.

The callback `mOnPageChangeCallback` probably needs a look: if it handles only 0 and 1, or assumes anything other than 0 is packages, index 2 will misbehave. The red packet view also has to provide the recipient picker, the gift and diamond choices, and the give button. The packet test should stop reaching the red packet through the backpack list. Instead it should tap the "Red packet" indicator tab, pick the recipient, tap a choice, and confirm that both packet kinds reach the public screen and the wheel.